The stationary offer screen still sets its offer list through Java-style getter and setter calls on the offers adapter, and positions the action info view with explicit margin-setter calls. This reads awkwardly next to the rest of the Kotlin code. Now that the adapter and view helpers expose these values as properties, the fragment should use property syntax for the adapter's offer list and for the info view's left and top margins. Behaviour must stay exactly the same, and the code should be easier to read.

The fragment touches the offer list in several places. Setup loads getProducts() into the adapter. The empty-state branch clears the list. The category filter loads the filtered products. The empty check before the campaign subscription reads the list. Each of these goes through setAdapterOffers or getAdapterOffers. Likewise, when the info view is placed under an action view, it calls setMarginLeft with the action view's horizontal centre on screen, and setMarginTop with the toolbar height. Both are plain setter calls. They probably exist only because the adapter and the margin helpers were once written as functions, not properties.

The other files turn adapterOffers into a property on the adapter, and marginLeft and marginTop into extension properties on the view. So here I only switch call sites to assignment and reads. I won't keep thin wrapper functions for the old names, because two ways to set the same thing invite drift. The values assigned stay the same: positionArray.first() plus half of actionView.width, it.height of the Toolbar, the filtered products, emptyList(). The control flow stays the same too.

One thing still needs a look. If the adapter's old setter called a notify method or did diffing, the property's setter must keep that side effect, or the list will stop refreshing. The margin properties also need to update the layout params the same way the old functions did. After the change nothing in the fragment should still call the old names. Tests should check two things: assigning adapterOffers still refreshes what the adapter shows, and the info view ends up with the same left and top margins as before.